Several helper signatures still refer to the image request under an unclear short name, d8.k. Readers and callers cannot tell what the parameter is, and the same type is spelled differently from file to file. The image-request parameters of createOptions, errorResult and isHardwareAllowed should be declared with Coil's public request type. Behavior must stay exactly as it is.

Today createOptions, errorResult and isHardwareAllowed each take a `d8.k` request and read its fields through short accessors: `h` for the transformations, `e` for the bitmap config, `F` and `E` for the error drawable lookup, and `m` and `c` in the hardware check. That name tells a reader nothing. The related painter classes, ImageRequestKey, PainterStateLoader and PainterRequestCollector, are moving to `coil.request.ImageRequest`, so this file should use the same type. I import `coil.request.ImageRequest` and change only the parameter types. This is a type rename, not a new abstraction or a wrapper. The field accesses stay as they are, because they have to resolve on the same class. Adding adapters or renaming field reads would widen the change for no gain.

The main risk is that `ImageRequest` is not the same class as `d8.k` in this build. If it were different, `request.h` and the other reads would fail to compile, or would bind to the wrong fields. I still need to confirm that every caller, including the `i8.e_2.b(request, ...)` call inside errorResult, passes or accepts the same type. Since behavior should not change, the check is mainly that the code compiles. A test would then confirm that isHardwareAllowed and createOptions still return the same results for a request with and without transformations when HARDWARE is requested.